The master applet still notifies the control bar through old method names that the common player base class no longer matches, so button and state updates do not reach the bar. Also, a frame with no player can be mistaken for the audio track's start frame.

The master currently reports player changes with gui.guiEvent and state changes with gui.statusChanged. The shared base class hm20player, which the players, the action handler and the control bar extend, now declares the control-bar hooks as onPlayerChanged, onStatesChanged and onSelectionChanged, with hm20gui overriding them. The master should call those names so that whatever gui holds dispatches through that one interface. I am not adding aliases for the old names. That would keep two paths to the same hook. I still need to check the other call sites of guiEvent and statusChanged, and hm20gui's overrides.

Separately, the frame handler treats a frame as the audio track's start when player == this.audioPlayer and subType is 0. If no audio player exists and the frame has no player, both sides are null. That would wrongly set allowForking and end the action handler's data. I am adding a null check on player. A test should feed a subtype-0 frame with a null player and no audio player, and confirm that forking stays off.